The home screen's composable bodies are very hard to read and maintain. Layout nodes, modifiers, alignments, arrangements, the color-scheme local, the rectangle shape and the elevated surface color are all reached through short names that say nothing, such as n0.n_2.a, M0.j_2.f, n0.b_2.z and M_2.g. Anyone changing the home row, bottom bar, card or screen column has to guess what each value is. These references should use the ordinary Compose names, so that the code says what it means. What renders on screen must stay exactly the same.

Today each case in HomeScreenContent.invoke builds its Row, Box and Column nodes by hand. It fetches the empty modifier from n0.n_2.a and the shape from L_2.a. It materializes modifiers through n0.a_2.d(composer, …), takes the node constructor and setters from M0.j_2.b, .f, .e, .g and .d, and picks alignments and arrangements from n0.b_2.* and F.l.*. For the bottom bar's background it calls M_2.g(colorScheme, 3f), and it reads theme colors through M_2.a. The behavior is correct. The trouble is that nothing in the file tells a reader which value is which, so every edit means tracing back through unclear names.

From how the values are used, the mapping is clear enough to spell out. The constructor goes to createNode, so it is ComposeUiNode.Constructor. The four setters go with the measure policy, the composition locals, the key hash and the modifier, in that order, so they are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The a_2.d call on a composer is materialize. The shape is RectangleShape. The empty modifier is the Modifier companion. F.q_2.e(alignment, false) builds box policies, so it is maybeCachedBoxMeasurePolicy. The color local consumed and cast to K_2 is LocalColorScheme. M_2.g with 3f is surfaceColorAtElevation(3.dp). For alignments, I only rename the ones I'm sure of: z is CenterVertically, y is Top, p is TopStart, and F.l.a is Arrangement.Start. I leave n0.b_2.t, n0.b_2.B, F.l.c, F.l.e and F.l.f alone for now rather than guess. Renaming the wrong one would quietly move content.

I could hide all of this behind small local helper functions and keep the unclear names inside them. That would only move the puzzle somewhere else. I could also rewrite the bodies as plain Row, Box and Column calls, which would be cleaner. But that changes group keys, restart behavior and the hand-tuned changed flags such as 48 and 54, and that is a much riskier change. So I keep the node-building code as it is and only swap what each name points to.

Several of these APIs are internal to their libraries, including LocalColorScheme and maybeCachedBoxMeasurePolicy, and probably the ComposeUiNode setters as used here. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for RectangleShape, ComposeUiNode, Modifier, Alignment, materialize, Arrangement, maybeCachedBoxMeasurePolicy, LocalColorScheme, surfaceColorAtElevation and dp. The old M_2 and L_2 imports can go. One edge case needs checking: surfaceColorAtElevation is an extension on the color scheme, and here it is called on a value cast to K_2. That only compiles if K_2 really is the color scheme type. It probably is, given that .n, .o and .p are read as colors from it, but the build will tell me. The surface color now takes a Dp instead of a bare 3f, and that must come out to the same elevation.

The same unclear names appear in the library screens, the preference rows and the bookshelf slots. Those files get the same treatment and the same suppression, so the names read the same way everywhere. Some of them declare a type as n0.q_2, and that should become Modifier wherever the value is a modifier. Other files probably use these names too and should get a look later.

No logic changes here, so a test should pin down appearance, not code paths. Ideally there are screenshot or layout checks of the home row with its three cells and dividers, the bottom navigation bar with its elevated background and insets, and the card row. They should confirm that sizes, alignments and colors match what they were. At minimum, the project has to compile against the internal symbols, and a quick manual look at each home layout should show nothing has shifted.